The default control point cannot represent several settings that newer debug hardware supports. Users cannot ask it to break on the dead man timer, on execution out of bounds, on an MCLR reset or on a trigger input, or to fire a trigger on those events. It also has no place for a range break address pair, a data value mask and comparison relation, a panel choice, enable values, or a combiner that chains control points into a sequence or latch-and. These settings must be stored, copied with the control point, and validated where the hardware may not support them, so that the emulation adapters that do support them (for example the PIC32 BVCI dead man timer bit) can program them.

Today DefaultControlPoint holds the classic settings: access type, address and mask, clock switch, reset, sleep and watchdog breaks, pass count, sequence position, the software breakpoint opcode and status, and the trigger-on flags. The copy code duplicates those fields one by one from the source control point. The ControlPoint interface is getting getBreakOnDeadManTimer and a ValueRelation enum. A new PIC32 BVCI adapter reads the dead man timer flag from enabled OTHER-type points to set ICDCON bit 4. So this class has to hold that flag and the related new settings, or it stops matching the interface.

I am adding private fields with plain getters and setters for the range start and end addresses, the data value mask, the panel select, the out-of-bounds, MCLR and trigger-in break and trigger flags, the enable values, and the value relation. Panel select defaults to EITHER and value relation defaults to EQUAL, so existing points behave as before. The dead man timer setter goes through a validateNew method, like the older break settings, and throws ControlPointMediatorException on failure. For now that validation only checks initialization. The break-on setters (dead man timer, out of bounds, MCLR, trigger in) call adjustIsSoftwareBreakpointIfNecessary, because they can change whether the point is still a plain software breakpoint. The trigger-only setters do not. Enable values are copied on the way in and on the way out, so callers cannot change the stored list through a reference they hold. A null input leaves an empty list.

Combiners need the most care. getNewSequenceCombiner and getNewLatchAndCombiner build an empty combiner of the right type, named as asked and bound to this point's emulation adapter, but they do not attach it. Attaching happens only in setCombiner. That method validates first and throws ControlPointMediatorException with COMBINERS_NOT_SUPPORTED when the data store reports no combiner support. It then rebinds the adapter, sets the break type to COMBINER, applies the enabled flag and readjusts the software breakpoint state. deleteCombiner removes the stage events from the sandbox, but only basic ones: it skips events that carry their own combiner and skips this point itself. It then drops the combiner and, if the break type was COMBINER, returns it to the data store's default. That relies on WritableControlPointStore.deleteControlPoint(ControlPoint).

Edge cases follow from this. setCombiner with null clears the combiner but leaves a COMBINER break type in place, which is probably worth a second look. If getSandbox returns null, the combiner is still dropped without deleting any stages. Stage events can be null, and the loop must skip them.

The copy path has to carry every new field. Enable values get a fresh list and the combiner is deep-copied with its Clone method, so two control points never share mutable state. I am also making breakAddress, softwareBreakpointOpCode and softwareBreakpointStatus protected so subclasses can reach them. Other implementations of ControlPoint probably need getBreakOnDeadManTimer too, and that still needs checking.

Tests should cover several things. A copied point keeps every new field, and its enable values and combiner are independent of the source. setCombiner throws when the data store has no combiner support, and otherwise sets COMBINER and the enabled flag. deleteCombiner removes only basic stage events and restores the default break type. The new defaults are EITHER and EQUAL. The BVCI adapter clears ICDCON bit 4 only when an enabled OTHER point breaks on the dead man timer.